SceneNode2's public fields have misleading names. Its mesh is called sceneState, the distance mesh altSceneState, the shader bounds, the texture placement, and the live-instance counter idgen. Anyone reading code like the wheel smoke-puff placement in LandBehavior is misled. The fields should be named for what they hold, with behaviour unchanged.

Today SceneNode2 declares its Mesh as sceneState and the far mesh as altSceneState. The ShaderProgram is declared as bounds, the Texture as placement, the RenderMode as customTransform, and the instance count as idgen. A call such as leftWheel.sceneState.boundBox.max.up reads like a state object holding bounds, when it is the node's mesh bounding box. The compareTo comments are also off: the "always first" note sits on a branch that returns 1 for an animated shader, so it actually sorts last.

I'll rename these to mesh, farMesh, shader, texture, renderMode and liveCount, and fix the comments. A purely mechanical rename keeps behaviour identical. Every user needs to change in the same step: LandBehavior's two wheel puffs, and the other places that read boundBox, scale or limit through sceneState. A full build will catch any I miss. Existing tests should pass unchanged, and the puff height should still be the wheel position plus the mesh's max.up.